The SDK's hand-built UI panels pass bare integers to Android APIs. Examples are the unit argument of setTextSize, the ime option on the description field, and the unit given to TypedValue.applyDimension. A reader has to know that 1 means density-independent pixels and 6 means the "done" keyboard action. In DescriptionView that knowledge even sits in a comment beside the call. I want these spelled with the platform's named values across the panels, so that a reader can understand the code without looking numbers up. Nothing visible on screen should change.

DescriptionView sets its text sizes by calling setTextSize(1, …) three times: 18 for the "Description" label, 14 for the lowercase "edit" link, and 16 for the description field. It also calls setImeOptions(6), and the comment above that call explains that 6 is IME_ACTION_DONE. The Android framework defines these values as TypedValue.COMPLEX_UNIT_DIP and EditorInfo.IME_ACTION_DONE. Writing the names is behaviour-neutral, since the compiler inlines the same constants. Readers gain the most, because a literal 1 in setTextSize is easy to misread as a pixel unit. Neither TypedValue nor EditorInfo is imported in this file yet, so I need to add both imports. I am leaving the nearby IME comment in place for now.

The same pattern appears in the other panels. IssuePanel and HeaderView have many setTextSize(1, …) calls, and each has a dpToPx helper that passes 1 to TypedValue.applyDimension. EditDeletePanel, ListPanel and InputPanel have one call each. I'll change them all together so the codebase stays consistent. InputPanel already imports EditorInfo, but EditDeletePanel, ListPanel and InputPanel all need the TypedValue import. IssuePanel and HeaderView already reference TypedValue in dpToPx, so they only need the argument changed.

I'm not replacing the hardcoded ids such as setId(42) or setId(5) with named constants. Those are read back elsewhere, for example by setTopText and its siblings in IssuePanel, and they have no framework equivalent, so renaming them is a separate concern. Colour literals like -16777216 could become Color.BLACK, but that is also out of scope here. The key check is that the sizes, the DIP unit and the done action all stay exactly the same. A layout or screenshot test that checks the text sizes in density-independent pixels and the description field's imeOptions should give the same results before and after.